On ChromeOS, the recording overlay's settings show webcam tiles, but picking one does nothing: only screen recording is accepted, and the recording always goes out with the camera off. Users who want to record only their webcam, or a screen region with their webcam shown in it, cannot do either. The overlay should accept those choices. It should show a live webcam preview inside the recording frame while the overlay is open. "Webcam" should record the camera on its own, and "both" should record the region with the webcam visible in it. Closing the overlay should switch the camera off and return to screen-only.

Right now ChromeosRecordingOverlay hard-refuses the webcam tiles. The onRecordingMethodChanged callback answers true only for RecordingMethod.Screen. When recording starts, the RecordingPreference it builds always has useCamera set to false and method set to Screen. The settings UI already offers the other methods, and the frame binding already carries a webCamView, but the overlay has no state for the chosen method. It also has no lifecycle to bind a camera preview to, and no handle on the recorder that RecordingService uses for webcam-only capture. So accepting the tile is not enough on its own: something has to drive the preview and hand the view to the recorder.

I'll add a method field to the overlay, defaulting to Screen, and route the settings callback through a selectMethod function. That function stores the choice and mirrors it to the menu's recordingMethod. It shows or hides the frame's webCamView and returns true, so every tile is now accepted. When the choice is not Screen, it binds the webcam view to a lifecycle. The preference then takes the stored method, with useCamera true whenever the method is not Screen. For the webcam-only case, the same WebCamRecorder instance must receive the preview view before the start intent goes to RecordingService. So I initialize it with the webCamView just before starting the foreground service, and only when the method is WebCam. In "both" mode the region capture already includes the visible webcam view, so it needs no recorder.

For the lifecycle, I'll make the overlay itself a LifecycleOwner backed by a LifecycleRegistry. It moves to resumed at the end of show() and is stopped at the start of hide(). The service could probably supply a process-wide owner instead, but then the camera would run whenever the app is up, not only while the overlay is on screen. The overlay is created lazily once by SOMService and reused across show and hide, so I stop the registry rather than destroy it. A destroyed registry cannot be brought back up on the next show.

The recorder reaches the overlay through its constructor. SOMService gets an injected WebCamRecorder field and passes it along in the lazy initializer. That also means the generated SOMService_MembersInjector has to take and inject the new provider, and DaggerAppComponent has to call injectWebCamRecorder. The WebCamRecorder binding itself is probably already provided for RecordingService, but I need to check that the component exposes a webCamRecorderProvider.

There are a few edge cases. hide() resets method to Screen alongside the other cleared state, so a reopened overlay starts screen-only; I should check that the settings view shows the same default. Switching back to Screen hides the preview view. Selections made while the menu or frame binding is null are safe because of the null-safe calls. The class doc comment should now describe what the webcam tiles do instead of implying they are rejected.

A test should pin down several things. Selecting WebCam or the "both" option is accepted, makes the webCamView visible, and produces a preference whose method matches the choice with useCamera true. Selecting Screen hides the view and keeps useCamera false. Only the WebCam method initializes the recorder before the start intent. The lifecycle is resumed after show() and stopped after hide(), and after hide() the method is back to Screen.